PlayerHolder, like the code around it, checks its constructor argument through a project-local `intrinsics.Checks` helper. Other code uses the standard Kotlin runtime classes. Switch it to the standard Kotlin null-check intrinsic so the whole codebase relies on one consistent, well-known runtime instead of ad hoc aliases.

Today PlayerHolder imports `intrinsics.Checks` and calls `Checks.checkNotNullParameter(context, "ctx")` before storing the context and setting up its mutable state holders. The related code uses the same kind of aliased helpers: MenuSection uses `Checks`, PlayerViewBinding uses `z9.Intrinsics` and `y9.Function1`, and ContentLambda2 uses `Checks.areEqual`. That makes the runtime dependency hard to follow. The goal is to point all of these at `kotlin.jvm.internal.Intrinsics`, which probably has the same semantics. This is a rename of the dependency and should not change behaviour, so I am not adding a new wrapper or keeping the alias.

Here only the import and the single call change. The parameter name "ctx" stays the same, so the failure message is presumably unchanged. The sibling files change in step with this one. I still need to check whether anything else references `intrinsics.Checks` before that class can go. A test should confirm that passing a null context still throws with "ctx" named, and that a valid context still builds the holder as before.